Two callbacks in FunUtils, one of them the add-to-bookshelf request, override onFinish with a first parameter named flag. Rename it to success in both overrides so readers can tell it reports whether the request succeeded. Nothing about behaviour should change.

Both anonymous callbacks in FunUtils override onFinish(flag: Boolean, bean: BaseBean?, e: Throwable?), call super with the same arguments and then run act.dismissLoading(). The name flag says nothing about its meaning. Read next to bean and e, it probably reports whether the request succeeded, so success is the clearer name. The comment already there explains that dismissal sits in onFinish so the loading indicator closes on both success and failure. That fits the boolean being the outcome, but the parent callback's onFinish still needs a look to confirm it.

I am renaming the parameter in both overrides and in the super calls. Neither body reads the boolean apart from passing it to super, so nothing else depends on the name. Kotlin may warn when an override's parameter name differs from the parent's. If the parent still calls it flag, renaming it there too would clear the warning. Any caller that passes this argument by name also needs checking. No new test is needed, because behaviour stays the same. The project compiling is the real check.